The map screens need tighter checks. When the device gets a location fix, the app should upload the user's location once and report the city name once. Today the tests never count these events, so a duplicate could go unnoticed. In near mode, tapping a mark's author photo should open that author's profile and show their details, such as their signature. A newly published hot spot mark must be stored under the logged-in user's id, even when the record being sent carries its own user_id. These are what users see and what the server stores, so they should be pinned down by tests.

The location test starts GPSService, opens NearActivity and LocationActivity, and moves the device. It then waits until the area id becomes "a1" and the city button reads "北京". That proves the fix arrives and gets resolved. It says nothing about how often it happens. A fix that triggers two upload_user_location tasks, or posts the city name twice, would still pass. I want to watch what LatLngStore broadcasts. I will register an observer that records two kinds of data: a String, which is the city name, and a TaskInfo whose getName() is "upload_user_location". Everything else is ignored. With Java precedence the && binds tighter than ||, so the condition reads as intended without extra parentheses. The observer may fire off the main thread, so the list is synchronized on both sides. I could count requests at the HTTP layer instead, but the store is where the app itself announces these events. Watching it avoids coupling the test to the transport.

A duplicate is likely to be late, not immediate. So after both waits I idle the main looper for 500 ms before asserting. The expected size is exactly 2: one upload and one city name. Any repeat within that window makes the test fail.

For near mode, the first user publishes a mark and the second user views it. The first user's profile has nothing to tell it apart, so I give them a signature, "路况播报", through modify_user_info before publishing. After the like, the test clicks R.id.photo on the near screen. It builds UserInfoActivity from the intent that was started and waits until button_gxqm shows the signature. This checks that the intent points at the mark's author and that the profile is loaded for that user, not for the viewer. The chat check that follows stays as it is.

For publishing, the last test already checks the newest marker's content and address in area "a3". I will also assert that its user_id equals the id of MyApplication's current user. Behind this, HttpManager builds the request fields by merging the caller's params. As it stands, a user_id inside the params probably reaches the server unchanged. The fix is to merge getCommonParams() after the params, so the logged-in user's values override the record's. I should check that no other command relies on sending a user_id different from the current user's, because this merge order would now override it.

Alongside this, LoginSuccessRunnable should store the city id as well as the city code, since the hot spot screens read getCityId. The login test then asserts "110100". The hot chat picture-posting test gains a check that posting with nothing selected shows "内容不能为空" and that the loading dialog is hidden again. The new imports in the map test are UserInfoActivity, LatLngStore, Duration and ArrayList.